The engine's names for the tactics game's movement and hidden-unit state still describe a box-pushing puzzle. There are viewRadius/visibility grids and computeVisibility/visibilityAt, though the grid actually holds remaining move points. The per-unit concealment flags are lockedBoxes and lockedTargets, set by updateAllLocks. There are also pushScore, levelRow, stepCol and sinTable (which feeds cosDegrees-style velocity math). Reading and testing the movement, sight and enemy-AI code is confusing because of this. The names should say what the values mean: move range, points spent, enemy/player hidden, group/member index, damage. The tests should use those names and keep their behaviour unchanged.

Right now the test helper sets the cursor, currentType and stepsLeft, then calls computeVisibility. The asserts then read visibilityAt. The values are remaining move points after paying each tile's cost: 4 at the start, 3 one tile away, 0 at the edge, and -1 where a wall or cost blocks the way. isInMoveRange agrees with that grid. So "visibility" is simply wrong here. It gets confused with the real line-of-sight logic in hasLineOfSight and with the hiding pass, which today is called updateAllLocks and fills lockedBoxes for enemies and lockedTargets for players.

I rename everything in place and change no behaviour. computeVisibility and visibilityAt become computeMoveRange and moveRangeAt. The static fields become movePoints, rangeRadius and moveRange. updateAllLocks becomes updateHidden, writing enemyHidden and playerHidden. The boxCodes/cellCounts pair becomes opposingCells/opposingHealth, because the enemy AI points them at MainMidlet.playerCells and playerHealth. levelRow/stepCol become groupIndex/memberIndex, pushScore becomes damage, and pushSteps becomes spentPoints. I also rename the flags: showDebugInfo, hintsOn, onBase and pushing become fixedDamage, showHidden, onBoss and attacking. isInsideExit, isLastLevelOpen and isNearWalkable become insideBoss, isBossActing and hasEnemyUnit. sinTable/sinDegrees become cosTable/cosDegrees, since the canvas uses angle and angle+90 for x and y velocity. I could add comments instead, but the wrong names reach into call sites across GameCanvas and the tests, so comments would not fix how the code reads.

The risk is a missed reference, because there are many fields and several of them are static. I need to update every caller together: GameCanvas, EnemyAiTest, this test, and probably the save/restore and rendering code that reads visibility or the lock arrays. I still have to grep for leftovers. The cos rename only changes a name, so the trigonometry must stay exactly as it is.

The tests should pin down the same numbers as before under the new names. They cover the range values at each probe cell and isInMoveRange around the wall at (3,5). For hiding, an enemy out of sight stays hidden and becomes visible when a soldier moves near it. A wall blocks the row-6 line of sight but not row 7, and the player-side pass marks a player hidden. EnemyAiTest should check that memberIndex advances for waiting groups and that playerHidden excludes a target.